When a watch has no stored allowed-callers row, the allowed-callers screen fails to load: the reply parse breaks and the list never settles. It should show an empty list instead. Any reply that cannot be processed should stop the progress indicator and show the server error message, rather than leaving the screen spinning silently.

Today CallAllowResponseListener, on a successful flag-0 reply, reads bean.getDatas().get(0) directly and splits its appcanshu on commas. If the server returns no data rows, or a null list, that throws. The catch block swallows every exception, so titleBar.hideProgress() at the end of the try never runs. The user is left with a running progress bar and no message. I'll guard the data read: when the list is null or empty, treat it as zero allowed numbers by using an empty String array, so allowList is cleared and nothing is added. The same empty-row guard is going into SetQinqinghaoResponseListener for family numbers.

Separately, the catch should hide the progress and show R.string.server_error through DialogUtil.showMessage, so any other failure is reported. A test should check two things. With no stored row, the list count is zero and no error dialog appears. An empty VWResponse with flag 1 hides the progress bar and shows the server error text.